After an image is saved, the follow-up decode of that file can come out smaller than requested when an earlier decode has already shrunk the decoder's target size. The preview or crop then works from a degraded bitmap. Each decode of a freshly saved file should start again from the full requested size.

This save task also has to keep working with the shared helpers it relies on, which now live under different packages and names: analytics logging, the toast messages for storage and general errors, and the bitmap decoder's callback and source types. The user-visible behaviour of those paths must not change.

When the save finishes, the task takes one of three paths. If it failed, it shows a storage toast when external storage is not "mounted" and a generic failure toast otherwise. If the activity was started with GET_CONTENT, it logs a "browse"/"pick" event with item.query and 1L and returns the file's uri with result code -1. Otherwise it shows the progress dialog and decodes the saved file through handler.imageLoader. Before decoding, it calls decoder.cancel() so only this file's result reaches the handler. But cancelling does not undo state an earlier decode left behind. If that decode shrank the target size, probably as a fallback, this decode inherits the smaller size.

So before building the source, I call decoder.initialize(), which resets the target size to the requested one, and I update the comment to say why. The reset has to happen before createFileSource, since the source is built from the decoder's current state. I still need to check whether initialize also drops a pending decode. If it does not, an older callback could still reach onBitmapDecoded, and I should confirm that is harmless.

The other changes are renames to match the shared code. Analytics now comes from banner and uses logTimed with the same arguments. The toasts become showSdCardProblem and showError; showError is the same call the new wallpaper preview screen uses. The decoder types become DecodeCallback and BitmapSource, and DecodeTask's signature must accept them. A test should pin three things: a decode that follows a shrunk one yields the full requested size; an unmounted-storage failure still shows the storage toast rather than the generic one; and the GET_CONTENT path still returns the file uri and logs the pick once.